On the tour guide list screen, reached from the tourist search dialog's Book Now, typing into the search box before the guide list has loaded can end the screen and drop the user back. Typing early should simply leave the screen open. This matters because users often start typing right away, and losing the screen breaks the guide-finding flow.

The guide list's search box, auto_complete_edit_text in TourGuideListActivity, probably filters a guide list that is filled only once a network response arrives. If the text watcher runs against a list or adapter that is still null or empty, an exception or error path probably ends the activity. The fix belongs in the activity, with the filtering guarded until the list exists, but this file only carries the screen-level test. I need to look at how TourGuideListActivity handles text changes before its data is set.

I want a Robolectric test in SmallPartsScreensTest that opens the activity the way SelectTourTypeActivity does, with a location of "Jaipur" and empty serviceType and language extras. It then calls setup() so no list has arrived yet, types "Jai", and asserts with assertFalse that isFinishing is false. This pins down the user-visible outcome, not the internal null check, so it keeps holding however the guard is written. The test calls start() first like its neighbours and finishes the activity afterwards to keep later tests clean. It needs imports for TourGuideListActivity and assertFalse.